The phone harness that plays a script against the app under Robolectric has two gaps. First, "tap ID" cannot choose among repeated views, such as the rows of a list, that share one id. Today it always hits whatever findViewById returns, and that may be a hidden view a real finger could never reach. Second, the simulated phone has no pictures or videos, so any screen that picks media from the gallery finds nothing to show. Scripts should be able to tap the n-th visible view with an id, and the phone should offer a few pictures and a short video.

Right now the tap verb resolves its argument through byId. That method looks up the resource identifier and calls findViewById on the window, which belongs to the showing dialog if there is one and otherwise to the activity. findViewById returns the first match anywhere in the tree and ignores visibility. With list rows, every row shares an id, so a script can only ever reach one of them. Worse, a GONE or INVISIBLE view, such as a link hidden once posts exist, can still win the lookup. The tap then lands on something the user cannot see.

My plan is a single tree walk, collect, that goes depth first from the decor view and stops at any view that is not VISIBLE. A hidden parent therefore hides its children too. It gathers every visible view whose id matches. I also guard against an id of 0 so that an unknown name matches nothing rather than every view without an id. byId becomes "the first visible view with that id", still reporting "no view with id" when the walk finds nothing. A new nth picks the n-th match counted from 1 and reports "no view N with id NAME" when n is below 1 or beyond the count. Keeping plain findViewById and filtering the result afterwards would not work, because it yields a single view. Walking the tree myself is the only way to count siblings. Visual order among rows follows child order in the adapter views, which is close enough for list rows.

For parsing, the script line already splits into parts. I treat "tap ID N" as the indexed form only when there are exactly three parts and the third is all digits. Any other shape falls back to byId with the existing arg, so old scripts behave as before. I also update the class comment to document "tap ID [N]".

For media, I register a content provider under MediaStore.AUTHORITY before the launcher activity opens, with Robolectric.setupContentProvider, and fill it first. That provider is PhoneMedia, a separate new class. It writes a few solid-colour JPEGs and a minimal MP4 into the external storage's DCIM/Camera folder, and it answers the app's image and video queries. Filling must happen before setup so the first query already sees the files. start() can then throw IOException, which I still need to confirm the method signature allows.

Tests should pin down a few things. "tap ID 2" must hit the second visible row. An out-of-range index must give the message and no tap. A hidden view with the same id must be skipped by both forms. A plain "tap ID" must still work on single views. On the media side, a gallery picker opened from the script should list the pictures.